On the phone login screen, when sending the verification code fails, the countdown keeps running and the send button stays locked. The user sees a failure toast but cannot request a new code until the timer ends. After any failure, the user should be able to retry at once.

In LoginByPhoneActivity, the branch where i is not 1 only shows the toast "验证码发送失败，请重试". The request's onFail callback only calls super.onFail and shows the server message. Neither path undoes the countdown, so a send that never went out still blocks the button for the full wait. AppUtils probably stores the time of the last send for throttling, and that record also survives. So I need to clear that state on both failure paths.

In onFail I call reset(), set mCurrentNum to 1 and run mRefreshRunnable once. That drives the runnable's normal finishing step, which probably re-enables the button and restores its label, instead of setting the view state by hand. Then I call AppUtils.resetUpdateViewTime(). In the i-not-1 branch I only call resetUpdateViewTime; I still need to check whether a countdown has started by that point. A test should make the send fail and confirm the button works right away and a second send goes through without waiting.